The countdown logic in the single game play screen computes the remaining time twice in many branches. It first stores endDate minus checkDate into RemMilis, then passes a freshly recomputed copy of the same expression to ShowTime. Some branches already pass RemMilis, so the code is inconsistent and harder to read. It is also easy for the stored value and the displayed value to drift apart if someone edits one expression and not the other. I want every branch to show exactly the value it stores as the remaining time. Behaviour must not change.

In the countdown block, the code parses start_time and end_time and compares the current checkDate against startDate, endDate and, in some paths, min24date. The branches are grouped by the AM/PM combination of the two times. In almost every leaf it assigns RemMilis = endDate.getTime() - checkDate.getTime() and then calls ShowTime(endDate.getTime() - checkDate.getTime()). One leaf in the AM-to-PM branch already calls ShowTime(RemMilis). So the same subtraction is written twice per branch, and the style varies between branches.

Right now the two expressions always give the same number. Between the assignment and the call, neither endDate nor checkDate is reassigned, and getTime on a Date returns a long with no side effects. The problem is upkeep, not wrong output. If someone later adjusts the remaining-time calculation, for example to clamp negatives or to add a day, in only one of the two places, the stored RemMilis and the displayed countdown would disagree. The value stored is probably what other code reads later, so the two need to stay tied together.

I will replace each duplicated argument with RemMilis, matching the branch that already does this. I could also pull the assignment and the call out of the if/else chains, since most leaves now do the same thing. I'm holding back on that. The branches differ in what they do before that point, and some leaves may do other work I'd have to check. Restructuring the nested AM/PM logic also carries more risk than this cleanup is worth. Keeping the edit local to each leaf keeps it obviously behaviour-preserving.

On edge cases: when checkDate falls outside the range, the else branches still compute endDate minus checkDate, which can be negative. That is unchanged, and ShowTime receives the same value as before. RemMilis must already be a long (or wider) field, because it already holds the subtraction result. Passing it to ShowTime needs no new conversion beyond what the existing call in the AM-to-PM branch already relies on. Every touched leaf sits inside the try block, so the exception handling does not change. Nothing else in the method needs to change. I should still check whether RemMilis is read elsewhere, such as by a timer, so I know the stored value really is the one that matters.

A test should pin down that, for fixed start_time, end_time and current-time inputs in each AM/PM combination, ShowTime gets the same millisecond value as before, and that this value equals RemMilis afterward. That includes the after-midnight path through min24date and the out-of-range else paths, where the difference is negative.